In the MUART screen module, the simulated read cycles assert RD low at the same moment the address bus switches to its new value. A connected MUART can therefore strobe a read before the address has settled and return data from the wrong register. RD should only go active after the new address is stable, for every read the module does.

Right now, when a receive interrupt starts a status read, the code schedules the address bus to 1 with a delay of 2 and RD low with that same delay of 2. The error-mode read and the character read do the same thing: the address is set to 2 after 2, and RD is forced low after 2. On the rising RD edge of the previous cycle, the comment says RD "falls again after 2". Because address and RD change on the same tick, the order in which the simulation applies them decides which register the peripheral sees. That setup race is the problem.

I'll move RD's falling edge one tick later, to a delay of 3, in all three places: READ_STATE, READ_ERROR and READ_CHAR. I'll leave the address and WR delays as they are. I also need to update the comment. Something to check: scheduleRead probably samples the data bus after a fixed delay, so it may need to account for the later strobe. I still have to look at that. A test should confirm that on each read the address is stable before RD falls, and that the right register's data is read.